The messaging screens contain small readability problems that make the code harder to follow and easier to break. In the message list fragment, "no position" is written as a bare -1. View visibility uses fully qualified class names, even though View is already imported and used unqualified in the same file. A temporary variable exists only to be returned. A tab tag is force-unwrapped right before a cast. I want these cleaned up so the code states its intent through named platform constants and plain expressions. The list's scroll save-and-restore and tab switching must behave exactly as they do now.

Right now the message list fragment starts `scrollPosition` at -1. `restoreScrollState` compares against -1 to decide whether a position has been saved. `saveScrollState` fills the field from `findFirstVisibleItemPosition`, and its comment says that call gives -1 for an empty list. That -1 is really RecyclerView's own "no position" value. Writing it as a literal hides the link between the sentinel and the layout manager's return value. Anyone reading the restore check has to trust the comment to know the numbers match. I'll use `RecyclerView.NO_POSITION` for the field's initial value and for the check, and reword both comments to name it. Behaviour stays the same: restore still does nothing when nothing was saved or when the list was empty at save time.

Elsewhere in the file, two spots assign `android.view.View.INVISIBLE` and `android.view.View.VISIBLE`. `onCreateView` already returns the unqualified `View?`, so the import is there and the full path is just noise. Both become `View.INVISIBLE` and `View.VISIBLE`. I'm not changing which toolbar or tab layout gets hidden or shown. `onCreateView` inflates into a local `view` and returns it on the next line, so I'll return the inflate call directly.

The tab listener calls `listener.replaceList(tab.tag!! as MessageListType)`. The `!!` adds nothing: `as` to a non-null type already throws when the tag is null. The existing comment notes that every tab created in `setupTabs` has its tag set. Dropping `!!` still fails on a missing tag, with the same exception type. That doesn't matter here, because tags are always set. I'm deliberately not switching to a safe cast. That would quietly skip `replaceList`, and `selectedTabIndex` would be updated anyway, so the tab strip and the shown list would drift apart. A loud failure is better.

The same tidying applies across the messaging module, so the sibling fragments get matching edits. The message view fragment replaces a magic label visibility mode with `NavigationBarView.LABEL_VISIBILITY_LABELED` and renames some variables. The compose fragment replaces its attachment return codes with the named constants on `ComposeMessageViewModel` and uses the `listener` property instead of `getListener()`. The sent-cache helper inlines a throwaway local. I'll check that those view-model constants exist with the values the fragment expected before, meaning 0, -4, -3 and -1.

Tests should pin the scroll behaviour. A fresh fragment must not scroll on restore. An empty list saved and then restored must not scroll. A non-empty list must come back to the same first item and offset. A tab selection should still call `replaceList` with the tab's `MessageListType` and record the new selected index. Since nothing here should change at runtime, existing tests ought to pass without edits.